VocabularyPresenter no longer compiles, and other callers are in the same state. Shared helpers and types have moved to new packages: the user session, the request callback, the list utilities and the toast helper. The request callback's list and raw-message methods have also been renamed. The presenter needs to build against the current layout while behaving as before, including showing the get-info-failure toast on error.

VocabularyPresenter imports UserSession from the api package, RequestCallback from presenter, and ListUtils and ToastNotifyUtils from utils.common. It has two callback classes that override onList and onMessage with empty bodies. One of them shows a toast of R.string.get_info_fail through ToastNotifyUtils.showToastRes when onError fires. The shared code has been reorganized. The callback interface now probably lives in login2 and declares onListSuccess and onJson. UserSession is in service, ListUtils is in dbsync, and the toast helper is now dbsync's UiHelper. Every implementer has to follow, as the other callers such as BindPhonePresenter and MyCourseChargeFragment are doing. Otherwise the @Override annotations fail and the imports don't resolve.

I'll keep this purely mechanical. I'll repoint the imports, rename the two overrides in both callback classes, and swap the toast call to UiHelper.showToastRes with the same resource. I'm not adding compatibility shims in the old packages. The other callers are being migrated in step, and a second copy would just drift. The empty bodies stay empty, and the error path still shows the toast and opens no page. Navigator stays under utils.common. The real check is that the project compiles. Beyond that, a presenter test could check that onError still shows the get_info_fail toast.